When the app is in English, the booking details screens show the whole trip's start and end stops instead of the stops the passenger actually booked. A passenger boarding the Yangon–Mandalay bus at Naypyitaw sees "Yangon" as the source, and the boarding-time line is labelled wrongly too. English should show the booked stops, just as Myanmar already does.

In BookingDetailsActivity and DirectSalesBookingDetailsActivity, the source and destination fields are guarded by checks on subRouteRep.source and subRouteRep.destination. The Myanmar branch reads subRouteRep's nameMM, but the English branch reads tripRep.source.nameEN and tripRep.destination.nameEN. So English shows the trip's endpoints rather than the booked sub-route. The departure-time block has the same mix-up. It builds the sub-route source label from tripRep in English, so the line meant to read "(Naypyitaw)" comes out as the trip origin. The fix is to read nameEN from subRouteRep wherever the Myanmar branch already reads nameMM. That keeps both languages on one object, which is also the object the null checks guard. I'll drop the comment in the direct sales screen that flags this mismatch.

A test should book NPT→MDY on the Yangon–Mandalay bus, switch to English, and check three things: the source reads "Naypyitaw", the destination reads "Mandalay", and departureTime has two lines. The first line is the subRouteDepartureDateTime followed by "(Naypyitaw)", and the second is the departureDateTime followed by "(Yangon)". I'll add this test for both the agent and the direct sales screens.